The registry gift tracker's data request no longer matches the shared data-request base class, the gift tracker query, or the error transformer, which have all been reworked. The request has to be brought back in line so the tracker keeps loading. Its timings must still be reported under the same screen and measurement name, and it must still send the same persisted query hash and parameters. Gift bought or shipped since the last load should show on the next load.

CyroTroRequestGetter extends AbstractDataRequest with only the params type and overrides measurementScreenName. The base class now takes a second type argument, the result type, which here is WFResponse<RegistryCyroTroGraphQLResponse>, and calls the reporting property measurementCategory. I keep PerformanceScreen.REGISTRY_GIFT_TRACKER and MEASUREMENT_NAME exactly as they are, because the doc comment says renaming either moves where timings are reported. CyroTroDetailsQuery's arguments are now called pageNumber, pageSize and itemType instead of first, after and filterType. I pass the same values: zeros and param.itemType, plus registryId. Whether a page size of zero is what the server expects still needs a look, but that is a separate question. The persisted query hash stays the same.

AbstractGraphQLErrorTransformer is now typed on the inner GraphQL response rather than the WFResponse wrapper, so both the return type and the constructor drop the wrapper. TAG, PACKAGE_NAME, MSG, param.getParams() and the true flag are unchanged. Around this, CacheDurations gains a zero TTL for the hub data, so the factory can build CachedRepository with it and leave the minimum time between requests at its default. The mappers switch to readable property accessors. A test should pin down the query variables built from the params, the measurement category and name, and that a GraphQL error goes through the transformer with the registry params as context.